The repositories still call the "2"-suffixed variants of the remote, sync, audio and text API methods, such as getDifficultyDistribution2 and syncCourse2. Those suffixed names are being retired. The callers should use the plain-named methods so the code compiles and keeps behaving the same.

CoursesRepository calls remoteSource.getDifficultyDistribution2 in getCourseDifficultyDistribution and SyncManager.getInstance().syncCourse2 in syncCourse. The surrounding logic stays as it is. The Result.Success branch returns result.data. In syncCourse, nothing is saved unless result.isSynced is true and result.course is non-null. The suffixed names are probably interim duplicates that now go back to their base names. Changing the call sites is the least invasive fix, compared with keeping forwarding aliases around. I assume the plain-named methods return the same types as before, Result here and a sync result with course and isSynced, but that still needs a check.

The same rename reaches the other repositories. CardsRepository uses getLexicalUnitString and onCorrectGuess. VariationsRepository uses getVariationStatsV3, deleteVariation and forceSync, and isGeneral becomes a function call there. TextExercisesRepository uses deleteText and getTexts. Tests should pin down that getCourseDifficultyDistribution still returns the data on success, and that syncCourse persists only when the sync succeeds and returns a course.